Several services carry redundant conversions, such as boxing an already numeric link sequence, calling toString on a String, an unneeded cast and a throwaway local. They add noise and static-analysis warnings. The code should be tidied so behaviour stays the same for normal input.

In ClickMsgServiceImpl, the click update builds its link code from getMsgPushType() plus the link sequence formatted with "%02d". The sequence is first wrapped in Integer.valueOf. That wrapping is probably redundant because getLinkSeq already returns a numeric type, so I pass it straight to String.format. I still need to check that getLinkSeq really is numeric. If it returned a String, "%02d" would throw a format conversion error, and the catch block would only log it. The same kind of cleanup applies elsewhere: a toString on a String passed to the encryptor, a local variable returned right away in the logout service, and a cast in the read-message handler that the generic type already covers.

One edge case needs a look. If linkSeq is a boxed Integer that can be null, the old valueOf call would probably fail on unboxing and end up in the catch block, while String.format would simply print "null". I want to confirm linkSeq is never null here. A test should check that link sequence 3 with a given push type produces that type followed by "03".